After a user declines the rate-the-app prompt, the bottom sheet should come back only on every thirtieth app start, and never once the user has finished with it for good. Today the test file has no coverage of this after-decline rhythm. A regression could nag users or silence the prompt, and nothing would catch it.

The test helper sheetShownAfterStarts currently sets a token on AppController.userProfile. It writes the start-up count and the dialog state into the PreferencesManager from AppController.instance, then builds a TabActivity and checks whether the sheet appears. The existing case covers a fresh user (state 0) at six starts. RateBottomSheet probably reads its counters through a static tracker field now. So the helper has to point RateBottomSheet.tracker at the same prefs object, or the values it sets would never reach the sheet. Pointing the field there is simpler than reaching into the activity to inject it.

The new test should fix the exact cadence for state 1, the declined state: hidden at 31, shown at 60. It should also show that state 2 suppresses the sheet even at 60. The closing brace of the class has to move below the new method so the file still compiles.